The trading UI's composable functions have vague lowercase names such as openOrderItem and positionItem that don't say what they draw. Some call sites even read as if an open order is rendered by the position function. Each function should get a clear, descriptive Compose-style name, so every call reads correctly.

Today this handler dispatches on a variant. Case 0 casts subject to OpenOrder and calls TradingUiKt.openOrderItem. Case 1 casts it to Position and calls positionItem. Both pass the stored changed flags ORed with 1, and any other variant shows the dropdown. The mapping here is consistent. The trouble is the naming across TradingUiKt: lowercase, generic names like summaryRow, labeledValue and reviewSection. In another caller, positionItem is handed an openOrder and openOrderItem a position. That reads like a swap and probably is one, though I still need to check those parameter types.

I'm renaming the functions rather than adding wrappers, so nothing keeps the old names. Open orders go to OpenOrderCard and positions to PositionCard, in card form. Every call site has to move with the rename: the section content callers, wallet, summary rows, calendar, activity, portfolio and header helpers. Arguments and changed-flag handling stay as they are. A test should confirm that an OpenOrder renders the order card and a Position renders the position card in both dispatchers.